The dialog code types its callbacks with opaque types: c2.a_2 for the dismiss request and c2.e_2 for content. They are invoked through unclear single-letter methods such as c() and j(). Callers written in Kotlin cannot pass an ordinary lambda without wrapping it, and readers cannot tell what each callback does. PopupDialog and the code around it should take and call standard Kotlin function types, so Kotlin callers can pass plain lambdas and the contracts read clearly.

PopupDialog stores onDismissRequest as c2.a_2 and calls onDismissRequest.c() from onTouchEvent. It does this when the touch result is true and properties.dismissOnClickOutside is set. The constructor and updateParameters take the same type, and setContent forwards a c2.e_2 to PopupView, whose Content calls j(composer, changed). Kotlin callers have to build these explicitly, for example `c2.a_2 { onDismissRequest() }` in ProjectDialog. JavaContent has to override j. I want these to become kotlin.jvm.functions.Function0 and Function2, called through invoke(). A thin adapter would keep the odd types alive everywhere else, so I am not adding one. Retyping means every implementer and caller has to move in the same step. ComposeActionCallback becomes a Lambda implementing Function0 and its c() becomes invoke(). ContentLambda and ActionButtonLambda implement Function2, and their casts change from a_2 to Function0. PopupView's default content returns kotlin.Unit.INSTANCE. ProjectDialog passes a bare lambda and calls invoke() on DialogShowAction, ComposeActionCallback and UniqueIdProvider.uuidDefault. Other implementers of a_2 or e_2 probably exist and still need a look.

Behaviour should not change. The dismiss still fires only when super.onTouchEvent returns true and dismissOnClickOutside holds. A test should confirm that an outside touch with that flag set invokes the passed Function0 exactly once, and that it is not invoked when the flag is false. After updateParameters, the newer callback should be the one called. Another test should check that PopupView renders content given through setContent.